Several page tests each carry their own copy of two helpers: one checks that an image actually shows a picture on screen, the other finds the background colour behind a view for contrast checks. The copies drift apart in wording and failure messages. One shared version of each is wanted so every test checks the same way.

Today EpgPageTest has a file-level assertPictureOnScreen. SwitchProfileTest has a private shows that returns a boolean, so a failure names no view. PasswordSignInTest inlines the same isShown, drawable and getGlobalVisibleRect check into an assertTrue that carries no message. AccountPageTest and DivaPlaybackTest each keep a private behind that walks up parents until it finds a ColorDrawable background. PageHost is already the object these tests share, so I am moving both helpers into it rather than into some new holder. I am using the asserting form with the resource entry name in the message, because it says which image failed. I write fully qualified Android types so PageHost needs no new imports. behind still casts the parent to View. If no ancestor has a colour background it probably throws once it reaches a non-View parent, and that behaviour stays as it is.

Each caller changes to use the PageHost version. I drop the private copies and the imports they no longer need: Rect, ImageView, ColorDrawable, assertTrue. PasswordSignInTest also gains a PageHost import. The existing tests serve as the check. Their assertions should pass exactly as before, now going through the shared helpers, and a missing logo should now fail with a message that names it.